The suffix-selection dialog reads like a puzzle. It calls short, unclear methods such as g5, A3, C3, y5, B5, X2, Z2 and T2 where the usual Fragment and DialogFragment calls would be expected. It also overrides S3 and v4, and nothing says which lifecycle steps those are. Nobody can easily tell whether the window setup and the entry animation run at the right time, or how the selection gets back to the caller. I want the dialog written against the standard fragment API names, with the same behaviour as today, so it can be maintained and checked.

Right now the dialog works through a set of opaque calls. The factory stores the cabin list under "item_list_key" and the index under "selection", then passes the bundle to g5. When a row is tapped, returnSelection builds an intent with "selection_key". It asks A3 for a target and, if one exists, calls onActivityResult with C3 and -1. It then calls y5 whatever the outcome. Window setup asks B5 for a dialog. The overrides S3 and v4 hold the animation and window-layout code. From context these map onto arguments, the target fragment, its request code, dismissal, the dialog, onActivityCreated and onStart, but the names alone don't say so.

That mapping is what I'm after. The overrides are the risky part. If S3 and v4 are not the hooks the framework actually calls on the DialogFragment base, then configureWindow and the animation setup would never run. The fix is to state the intent plainly. That means onActivityCreated and onStart for the overrides, and setArguments, getArguments, getTargetFragment, getTargetRequestCode, dismiss, getDialog, getContext and getActivity for the calls. The @Override annotations then let the compiler confirm each override matches a real superclass method.

I could wrap the short names in private helpers with readable names instead. That would add indirection and still leave the overrides unclear, so I'll call the standard API directly. I'm keeping the control flow exactly as it is. That includes the null checks on the dialog and its window, the "arguments present" guard before the adapter is built, the adapter being set before the layout manager, and the order in which the listener hears "item_dialog". This is a naming cleanup, not a change in behaviour.

Several edge cases stay as they are, and I shouldn't disturb them. getDialog can return null, so configureWindow and onActivityCreated keep their guards. With no target fragment nothing is delivered, but dismiss still runs. If the arguments are missing, no adapter is created, and getSuffixListAdapter hits its uninitialized path. The result key "selection_key" stays different from the argument key "selection". The adapter will get getActivity() where it gets T2() now, and the styling and layout manager will get getContext(). I should check that these are the same objects the old calls returned, and that the adapter copes with a null activity if that can happen here.

The sibling cabin-selection dialog has the same shape and the same opaque calls, so it needs the same treatment to stay consistent. There its header styling call should also line up with applyTextAppearance, which this dialog already uses. I should also search the project for other callers of g5, S3 or v4 on these classes, because those would break.

A test should check four things. The factory's arguments come back through getArguments with both keys intact. Tapping a row delivers an intent carrying "selection_key" to the target fragment with its request code and -1, then dismisses. The dialog also dismisses when there is no target. After the dialog starts, the framework has actually invoked the window configuration and the onActivityCreated animation setup, and the listener has received "item_dialog".